The phrases screen never shows the last category in the list. The data has an Emergency category after Greetings, Conversation and Time, and it exists in every language, for example "Urgence" in French, "Notfall" in German and "Emergenza" in Italian. Users still only see three categories and cannot reach the emergency phrases at all. Inside a category the last phrase is probably dropped in the same way. Every category and phrase in the data should appear. This matters most for emergency phrases, which a traveller may urgently need.

The off-by-one is in PhrasesAdapter.getItemCount. When mDisplayedValues is not empty it returns mDisplayedValues.size() - 1, so the last element is never bound. The old comment says so outright: 5 entries show 4 rows. The empty case returns 1, and onBindViewHolder then calls get(0) on an empty list. That is a separate problem, and I am not changing it here. The fix is to return mDisplayedValues.size() for a non-empty list. I am trimming the comment so it no longer claims that the last row is hidden.

I considered working around this in the data, for example by appending a dummy trailing entry. That would only hide the adapter bug, and search filtering would still drop whichever item ended up last. Correcting the count in the one place that reports it fixes both the category list and the phrase list. That assumes both screens use this adapter, which I should confirm. If the category screen uses some other adapter, that adapter probably has the same subtraction and needs the same fix.

The tests should pin the full category list for each language pair. The English→French, English→German and Chinese→Italian cases each expect a fourth pair: Emergency|Urgence, Emergency|Notfall and 紧急情况|Emergenza. The existing checks on the first phrase row, such as 你好|Ciao, should still hold, because earlier rows do not move. A search that narrows the list to one match should now show that single row, not zero rows.